In the device details screen, the local variables that hold the views are named after the wrong fields. The view showing the device name is called `deviceIp`, the rename input is called `deviceMacInput`, and the IP view is called `deviceNetmap`. This makes the code misleading to read and easy to break when someone edits it later. The names should match what each view shows, and the behaviour should not change.

Right now `deviceIp` is bound to `R.id.wifi_name` and gets the device name. `deviceMacInput` is bound to `R.id.wifi_et_name`, which is the rename field passed into `DeviceEditClickListener`. `deviceNetmap` is bound to `R.id.wifi_ip` and gets `ipAddress`. The wiring is correct, since each view receives the right value. Only the names are wrong, and "Netmap" is unclear and looks like a typo. The risk is that a later edit trusts the name and puts the MAC or IP into the wrong view.

I'll rename the three locals to `deviceNameText`, `deviceNameInput` and `deviceIpText`. That pairs each name with its view ID and separates the TextView from the EditText. I'm not changing the IDs themselves, because other code and the layout probably refer to them. The other locals, `deviceMac`, `deviceNetmask` and the rest, already match their IDs, so I leave them. The renamed variables are locals, so every use is inside this method: the two `setText` calls and the listener argument. The existing behaviour is what a test should pin down: the name view shows `deviceName`, the IP view shows `ipAddress`, and the rename listener gets the name input.